The new meal request screen still depends on a view-model factory from the old `meal.ui.model` package. The form view model itself already lives in `app.meal.workflow`. The screen should get its factory from that same workflow package, so the meal request form is wired consistently and the leftover factory can go away.

`NewMealRequestActivity` already imports `MealOption` and `MealRequestFormViewModel` from `app.meal.workflow`. It still injects `NewMealRequestViewModelFactory` from `com.obladex.hcmv3.meal.ui.model` through Kodein's `instance()`. So one screen is split across two packages, and the old factory probably just builds the workflow view model under a legacy name. I want the activity to inject a `MealRequestFormViewModelFactory` that sits next to the view model it creates. The rest of the activity should not need to care about the change, as long as the new factory exposes the same construction path the activity uses today.

Swapping the type here is not enough. Kodein resolves by type, so the DI module needs a binding for the new factory. Otherwise `by instance()` fails at runtime, not at compile time. Any other users of the old factory need checking before it is deleted. A test should confirm that the DI graph resolves `MealRequestFormViewModelFactory` and that the activity still obtains a working `MealRequestFormViewModel`.